On the consultation comment detail screen, several things go wrong. A logged-out user who pulls to load more can crash the screen, when the pull should simply end. The delete button never appears on the user's own replies. If two deletes are confirmed one after the other, the second can remove the wrong row. After a row is deleted, a recycled row that now holds a reply to someone can lose its reply name and text. Errors in the response handler are also swallowed silently. Each of these should just work as a user expects.

Right now `load_data` builds its request and dereferences `getUsers()` with no check. Its own comment admits this and counts on `onResume` calling it only when a user is present. A pull-up on the refresh layout can also reach it, though, so a logged-out pull probably reaches that dereference and fails. The cleanest fix is a guard at the top of `load_data`. When there is no user, it calls both `finishRefresh` and `finishLoadMore` and returns, so whichever gesture started the call ends instead of spinning, and nothing loads. I also need to rewrite the doc comment to match.

The delete path has two faults. First, the visibility check compares `commentItem.getUid()` against the user's access token. A uid is an identity and a token is a credential, so the two should never match and the button probably never shows. I'll compare against `getMember_id()` turned into a string. Second, the tag sent with the delete request is `"deleteComment," + position`, and the success handler removes that index from the live list. The position is captured at bind time. If one delete lands first, the rows shift, and the second response removes a neighbour instead of its own row. I could rebind to refresh the positions, but that still races with in-flight requests. Carrying the comment id in the tag and finding the matching `CommentItem` when the response arrives works no matter where the row sits now. I'll break right after the removal so the loop doesn't continue iterating over a list it has just modified. If no row matches, nothing is removed.

In the binder, the branch that shows "回复" sets the text of `tv_reply_name` and `tv_reply` but not their visibility. The other branch probably hides them, so a recycled view that once showed a plain reply keeps them hidden. I'll set both to visible there, just as the delete button already handles both branches. Separately, the catch in the response handler is empty, and I'll at least print the stack trace so failures are not invisible.

The tests should cover these cases. A logged-out pull-up leaves the list empty and does not crash. After one delete, the reply-to row shows its name as visible. When two of the user's own rows are deleted in a row, with the second confirmed after the first lands, the second row disappears and the server list shrinks to the expected count.